The generated runtime classes for the payment workflow services contain redundant casts, such as casting array elements to Object or casting a jRunTime to jRunTime. These casts add noise and set off compiler and IDE warnings. Remove them across these classes without changing behaviour.

In this class the varargs dispatcher calls the three-argument invoke with params[0], params[1] and params[2], each explicitly cast to Object. The session-cache lookup also returns i cast to jRunTime, even though i is already declared as jRunTime. Both casts do nothing at runtime. The params cast probably never changes which overload is chosen, but I still need to confirm that: the element type of params should be Object, and no other invoke overload should bind more narrowly once the cast is gone. Otherwise removing it could switch the call into the varargs form and recurse.

The retry loop stays as it is. It catches NeedRestartException, calls invokeRestart with a new jVar array of the three fields, and loops with no limit. The cache check and the creation of a new instance also stay as they are. The sibling classes carry the same pattern: Object casts in invoke, jRunTime casts on returns, and doubled String[] casts on field.get. They should get the same cleanup. A test should show that compilation succeeds, that the three-argument invoke still runs, and that the cached per-session instance is returned unchanged.